In the main screen class, the group that holds the back, WhatsApp-style and Facebook image buttons is called `bottons`, and the flag that tracks whether those buttons have slid down is called `bottomdown`. Both names are misspellings of "buttons", and the flag's name wrongly suggests it is about a "bottom". That makes the slide-in/slide-out logic and the fade-in comments harder to read and to search for. The field and flag should be named for what they are, across the screen and its tests, with no change in behaviour.

In `mainscreen`, a `Group` holding `back`, `whats` and `facebook` is declared alongside `group`. It is added to the stage right after `group`, and `initiate()` fades both of them in from alpha 0. The boolean `bottomdown` records whether that group has been moved down by `w/4` while `group` slides left by `w`. It is set true in the row tap handler when `dragetime < 6`, and set false in the touchUp handler, which moves the buttons back up and `group` back to the right. Neither name describes this. `bottons` is a typo, and `bottomdown` reads as if it concerns a bottom edge, not the buttons being shown.

The fix is a plain rename. The group becomes `buttons` and the flag becomes `buttonsdown`, so the flag clearly pairs with the group it describes. I considered a name like `detailsOpen` for the flag, since it really marks the detail view. But the lighter rename keeps the diff mechanical and stays close to the existing vocabulary. The comment in `initiate()` names the two direct children that are faded, so it should say "buttons" too. The remaining comments already say "buttons".

Both fields are package-visible, and the test class reads `main.bottons` directly: its alpha during the fade, and its Y position (0 after returning, -120 after opening a row). Those references have to be renamed in the same step, or the tests won't compile. `bottomdown` is probably only used inside this class, but I'll search the project for both old names to be sure nothing else touches them. Nothing in the movement amounts, durations or conditions changes.

The existing tests already pin down the behaviour a rename must preserve. Both groups start near alpha 0 and reach 1 after the fade frames. A tap moves `group` to -480 and the buttons to -120. Tapping back returns both to 0. Passing them unchanged, apart from the field name, is the check I need.